The home screen tests in HomeTest are unreliable. When a test fails before its activity controller is created, tearDown throws too and hides the real failure. The banner check reads adapter data the wrong way. It relies on the banner's generic types and calls getData rather than the real-position accessor. The loading-dialog check asserts that the progress indicator is running right after the dialog is shown, before the indicator has been laid out or drawn. The tests should check real behaviour and fail only for real reasons.

Right now tearDown always calls controller.pause().stop().destroy(). Since controller is a lateinit, any test that fails or returns before assigning it gets an UninitializedPropertyAccessException in teardown, and that covers up the real error. I'll guard the call with ::controller.isInitialized and leave FloatUtils.release() and MarqueeController.stop() running as before.

The banner test gets the adapter through Banner<HomeBannerBean, HomeBannerAdapter>. That typing isn't checked at runtime and forces an import of HomeBannerBean just for the assertion. Instead I'll read it as Banner<*, *> and cast the adapter to HomeBannerAdapter. I'd rather not trust the banner's generic parameters here. Getting HomeBannerBean out of the imports is part of the point. For the data check I'll use getRealData(it) over 0 until 4. realCount is 4, so those are the real items. getData takes a position that, with looping banners, probably includes padding items, so it may not line up with the real indices. The test should pin two things: realCount is 4, and every real item's headJson equals the chosen island animation.

For the loading dialogs across styles 1..15, asserting isRunning straight after showIfActive tests timing and not behaviour. The indeterminate animation probably starts only once the ProgressBar is attached and drawn. So after showing each dialog I'll idle the looper, draw the bar once onto a Canvas over a small 48×48 bitmap, and then check that bar.indeterminateDrawable as Animatable is running. Each dialog is still dismissed before the next style is tried. This needs Bitmap and Canvas imports. Other test files are being made more robust under Robolectric at the same time, but this file only needs these three fixes.